In the delete-account screen, the `validate()` method copies the agreement checkbox field into a redundant local variable before using it. This adds noise to a short method. It should read the field directly while keeping exactly the same behaviour.

Today `validate()` assigns `agreementCheckbox` to a final local, `checkboxAgreement`, and then does everything through that alias. It checks `getBooleanValue()`. If that is true, it returns true. Otherwise it sets the ERROR mark icon, shows the `settings_deactivate_account_agreement_error` string, and returns false. The alias adds nothing because it is just the same field reference held in a local, so I plan to drop it and call the methods on `agreementCheckbox` directly. I'm not restructuring the method, for example by returning the boolean straight away, because the point is a minimal cleanup that leaves the control flow alone.

One thing to consider is whether the field could be reassigned or null in a way the local protected against. The local was taken in the same call, so referencing the field instead changes nothing under normal use. Nothing else in the file needs to change. A test should confirm that an unchecked box still shows the error and returns false, and that a checked box returns true.